Card-point videos come out wrong in two ways. The published video's length is off: the muxer screen hands the raw value from VideoUitls.getDuration to the upload and to its own player, which seem to expect a smaller unit, so the stored totalTime is far too large instead of being whole seconds. Also, the draft of a card-point project is sometimes never saved, because the preview sends its first draft message before the draft service is running and that message is lost. Both should work: correct length in seconds, and a saved draft every time.

Today sendDraftHandleMessage does a plain EventBus post, and DraftChangeObserverImp forwards every draft message through it. On a device the DraftHandleService that DraftControl starts comes up only after the preview's onCreate has already posted its first message, so that message has no subscriber and is dropped. The test hides this because it builds the service right after sign-in, before the chooser or preview exist, so the subscriber is always there first.

For the length, CardPointMuxerActivity passes VideoUitls.getDuration(outputPath) straight to setVideoDuration and to createVideoUploadInfo. Judging by what the published totalTime should be, getDuration probably reports microseconds while those callers expect milliseconds, so both calls need the value divided by 1000. The upload path presumably turns milliseconds into seconds further on; that still needs a look, but I will pin the end result in the test rather than the intermediate unit.

For the lost message I prefer sending draft messages sticky from the observer, so a service that registers late still receives the last one, over having the preview wait for the service or buffering messages in DraftControl. The observer now goes through a sticky helper in the draft core package and asserts the arg is non-null, which drops the old pass-through of a null arg; I should check nothing ever notifies with null. The old comment on sendDraftHandleMessage about messages not being kept only describes that function, so I remove it rather than leave it implying the whole draft path is non-sticky. A sticky event lingering across tests could replay an old message, which the existing note about an earlier test's late draft status already tolerates.

In the test I move the Robolectric.buildService call to just after the preview is opened, with a comment saying why, so it mirrors the device order and fails without the sticky send. Then, after the video is published, I assert the single video of the current user has totalTime equal to getDuration of the muxer output divided by 1_000_000, and that the drafts table holds a row for that user.